The agreements text formatter does not compile against the current `CompositeText` API. It still passes its parts through a named `models` array, and the constructor no longer takes that. Agreements text and the service-fee sentence need to build again and render exactly as they do now.

`FullAgreementsTextFormatter` builds `CompositeText` in two places. One wraps the comma-joined agreements list with `prefix`. The other joins agreements, `dotText`, whitespace and the service-fee text. Both pass an array as `models = ...`. The rest of the codebase now names the vararg `texts` and spreads arrays into it. `CompositeTextBuilder` and `CarTypeWithServiceClassFormatter` move from `children` and `SummaryDetailsBuilder` from `components`, so `models` is a stale name here too.

I'll switch both calls to `texts = *...` and keep the arrays as they are. Rewriting the calls as positional varargs would also work, but keeping the named-spread form matches the neighbours and changes nothing else. The element order, `prefix`, and the null handling stay untouched: no agreements text or a null fee still yields the single part or null. A test should check that the agreements-only output and the combined output with the service fee are unchanged, prefix included.